When the downloaded installer sits in a folder whose path contains spaces, it fails to launch on Windows and Unix because the path gets split into several pieces. On Unix the installer is also left writable by every user. It should launch from any path and end up mode rwxr-xr-x.

Today the Windows branch calls Runtime.exec with the bare path string. The Unix branch builds "chmod 777 " plus the path and "sh " plus the path as single strings. The single-string form of exec splits the command on whitespace, so a destination with a space in a directory or file name reaches chmod and sh as broken arguments. The installer then never runs. Separately, 777 lets any local user rewrite the installer that is about to run. I will pass every command as a String array so the path always arrives as one argument. I will also lower the mode to 755, which matches what the Mac OS X installer code uses for its app directory.

The chmod still isn't waited for, but sh reads the script directly, so the executable bit doesn't gate the launch. A test should run the Unix download, check that the installer ran, and then poll until the file's mode is rwxr-xr-x. Polling is needed because chmod finishes asynchronously. Ideally a test also uses a destination path containing a space.